The FITS loader in SBIGFits rejects or misreads many ordinary files. A file ending in ".FTS" in upper case is not recognised, even though ".FIT" in any case is. Header cards with no '/' comment lose their value. A DATAMAX written as a decimal fails to parse. An unsupported BITPIX shuts down the whole application. The loader should accept these files and handle an unsupported BITPIX without killing the program.

The extension check is inconsistent. It lowercases the name before testing for "fit", but tests "fts" on the raw name, so "IMAGE.FTS" is never routed to readFITSFile. I lowercase for both tests. In the header parser, the value is taken from after the '=' up to the index of '/'. When a card has no comment, indexOf returns -1 and the `commentsign > 0` guard skips the card, so keywords like NAXIS1 or BITPIX written without a comment are silently dropped. I fall back to the line length when there is no slash, so the value runs to the end of the card. I keep the existing `> 0` guard, since a slash can't sit at index 0 after the equals sign anyway. One open point is a slash inside a quoted string value. That was already mishandled, and the numeric keywords this code cares about don't have it.

DATAMAX is parsed with Integer.parseInt, which throws on values like "65535.0". BZERO already goes through Double.parseDouble and a cast, so I do the same for DATAMAX. For an unsupported BITPIX, System.exit(1) is too drastic in a GUI. Returning retval lets the caller carry on with what has been read. I still need to check how callers handle a partly filled result. Tests should cover an upper-case ".FTS" name, cards without comments, a decimal DATAMAX, and an odd BITPIX that no longer ends the process.